The valet-order screen has no end-to-end test covering a full order: pick a customer, pick their address, add goods, change the price, submit. The goods picker probably offers only goods that are in stock, and the test fake server cannot put a SKU into a warehouse. Tests need a way to stock a SKU the way the stock-in screen does.

The test-side OrderServer can already add customers, addresses and goods through the admin API, and it throws an IllegalStateException with a name when something goes wrong. A newly added SKU has no warehouse stock, though, so the valet flow's goods step likely has nothing to offer. I'll add a helper that takes a SKU object and a count and posts what the stock-in screen posts. First it creates a warehouse with one position through shopWarehouseAdd. Then it reads the first warehouse's w_id from shopWarehouseList, reads the first p_id from position_res in shopWarehouseDetail, and calls goodsInput with a goods_info array for that SKU. I'll build the payload strings by hand. That assumes the goods name contains no quotes, which holds for the test data.

The helper assumes the list is empty before it runs, so it works only once per fresh server. A second call would probably create another warehouse and could pick the wrong one. Alongside this, answer() in OrderDetailTest now idles the main looper so ButterKnife's debounce lets the next click through. The DaikexiadanActivity binding needs its click targets to be tv_add_goods and submitOrder. The new test stocks 20 apples, orders 3 at 9.5, and expects a total of ￥28.5 before it submits.